The sign-in card test opens the card through a shortcut the app never uses, so it does not prove what a user actually experiences. It also never checks where the user lands after signing in. The test should open the card the way the dashboard really does, over the home page, and confirm that once the OTP step succeeds the card closes and leaves the user on the home page, signed in.

Right now cardReachesItsOtpStepAndSignsIn builds DashboardActivity and waits until fragmentStack is non-empty. It then calls DashboardClickEventsUtility.getInstance().openNativeScreen with a CommonBean whose callActionLink is "ttd_sign_in". That path skips the dashboard's own navigation. The test then checks only that the session id and customer id prefs are filled. Nothing confirms that the card dismisses itself or what remains on screen, so a card that stays open after sign-in would still pass. I want to drive the card through activity.dashboardViewModel.navigateTo instead. I'll pass a bean shaped like the ones the app routes: actionTag "T001", with callActionLink and commonActionURL both set to "ttd_sign_in". I probably need to confirm that T001 is the tag the view model maps to native screens, and that navigateTo is reachable from the test. That way the routing logic is exercised too, and I don't have to keep the utility import around.

The new assertion should check that after sign-in fragmentStack holds exactly one entry. That entry should be a BurgerMenuWebViewFragment whose commonBean has callActionLink "dashboard", meaning the home page. Using single() fails loudly if the card lingers or something extra is pushed. The cast fails if the top is not the web view fragment. The old comment hedged that the start might show a queue rather than home. I'm now asserting home specifically, so the comment should say the card opens over the home page.